When a debit note is copied, the copy does not keep the original's "first use" and "prenotification needed" states. The payment history should store the debit note exactly as it was when used. Today the stored copy shows these flags differently, so the record of a past collection is wrong.

The clone method in DebitNote sets prenotificationNeeded early, right after mandateId. After that it copies designatedUse, active and the account fields: BIC, IBAN and number. firstUse is not copied at all. The comment I want to add says why this matters. Setting those fields on the copy raises its flags, so the value I copied into prenotificationNeeded is probably overwritten, and firstUse ends up at whatever the copy's own change handling leaves it. I could stop the listeners from firing while cloning, but that means touching the change-event wiring. A simpler fix is to copy both flags last, after every field that can raise them, and to add firstUse next to prenotificationNeeded.

The test should pin down that a debit note stored in the payment history after a SEPA run still reads FALSE for firstUse and for prenotificationNeeded. Those are the values the used note had, not values that the copy's setters raised.